Passport extension entries do not behave the same on every machine. When a string value is read back from its byte form, the result depends on the JVM's default charset, so non-ASCII text can come back garbled on hosts with a different platform encoding. Copying an entry also rebuilds its file and network byte forms based on whether those buffers exist, not on whether they hold any data. Decoding should follow the passport's defined string encoding, and copies should rebuild only the forms the source actually has.

Both parsers in DsrPassportExEntry that read the string value type build it with new String(net, pos, valueLength). That constructor uses the JVM default charset, so the same bytes decode differently depending on platform settings. The passport already names its encoding in Constants.stringEncoding, so I will decode with Charset.forName(Constants.stringEncoding) in both places. The writer side probably already encodes with that constant, but I still need to check that, or a round trip will not match. valueLength counts bytes, and the bounds check compares it against len - pos, so multi-byte characters are still sliced correctly. If the constant ever named a charset the JVM does not support, Charset.forName would throw at runtime. I expect a standard name, but it is worth confirming.

In the copy method, makeFileRepresentation and makeNetRepresentation are called when fileRepresentation or netRepresentation is non-null. A buffer can probably exist while its size is still zero, so the copy builds representations the source never filled. I will test fileRepresentationSize and netRepresentationSize against zero instead. The size fields track whether there is real content, which the array reference alone does not.

A test should round-trip a string with non-ASCII characters through both parse paths and check it matches the expected text under a JVM default charset that differs from Constants.stringEncoding. Another test should copy an entry that has an allocated but empty representation and confirm the copy does not gain one. A copy of an entry with filled representations should still get both rebuilt.